In the message list adapter, the highlighted-row background is set using the imported `Color` for one branch and the fully qualified `android.graphics.Color` for the other. The mix is noisy and inconsistent. The line should use one style, and highlighting behaviour should not change.

In `onBindViewHolder`, the row highlight sets the item background to `Color.parseColor("#25FFD700")` when `position == highlightedPosition`. Otherwise it uses `android.graphics.Color.TRANSPARENT`. Because the first branch already resolves `Color` unqualified, the class is probably imported as `android.graphics.Color`. That makes the qualified name in the second branch redundant. The nearby alpha lines use the same ternary pattern with no qualification, so this one line stands out. The fix is to write `Color.TRANSPARENT` so both branches use the same reference.

It is only worth keeping the qualified form if `Color` resolves to some other class. I still need to check the imports to confirm that `Color` is `android.graphics.Color`. If it is, the value is identical and the highlighting looks the same, so no test change is needed. At most, an existing adapter test might check that a non-highlighted row gets a transparent background, and it should keep passing.